The "Mine" screen breaks when its view is rebuilt while the fragment instance survives, for example when the user comes back to it from the back stack. The fragment registers with EventBus again on the second view, which EventBus rejects. Each new view also adds another login-state callback that is never removed, so one login runs the view model reload several times and keeps old views alive. Registrations should follow the view's lifetime. The screen also needs to build against the renamed resource-error field, layout id, tracking call and browser-navigation call.

Right now `MineFragment` registers itself with EventBus in `onCreateView` but unregisters only in `onDestroy`. If the fragment goes onto the back stack, its view is destroyed while the instance lives on. When the user returns, `onCreateView` runs again and calls `register` a second time on an object that is still registered. EventBus probably throws on that. The login callback has a related leak. `registerLoginStateCallback(loginStateCallback)` runs on every view creation and nothing in this class ever removes it. Each return to the screen likely adds another entry, so one login calls `args()` several times, and the callback may keep a stale binding reachable.

I can either move the registration into `onCreate`, or move the unregistration to `onDestroyView`. I'm choosing `onDestroyView`. The subscriber and the login callback both probably act on the binding or on view-bound observers, so they should only be live while a view exists. Pairing `onCreateView` with `onDestroyView` for EventBus, and the view-creation callback registration with the same teardown, gives one registration per view. One consequence is that events posted while the fragment has no view are missed. For this screen that seems acceptable, because the next view refreshes through the view model anyway. I still need to check how `unRegisterLoginStateCallback` handles a callback it doesn't hold, in case the view is torn down on an unusual path.

The rest is keeping the file in step with renames elsewhere. The failed-resource branch reads `throwable` instead of `error`. The banner view is now `vipImage`. Tracking is called as `trackEvent(context, ...)`. `navigateToBrowser` loses the `refresh` argument that used to be set when the link contained "extension". The promotion page probably relied on that refresh behaviour, so I'll check whether it still reloads correctly. The comments that describe the old lifecycle also need correcting.

To test this, I'll put the fragment on the back stack, return to it, and confirm there's no exception. Then I'll check that one posted event reaches the subscriber exactly once, and that one login triggers `args()` once. Finally I'll check that a `FAILED` status with an `ApiException` still toasts, while code 5 and other errors stay silent.